The timer-in-banner bottom view holder inflates the offer terms-and-conditions bottom sheet layout but casts the result to a binding class generated for a different layout. The binding type does not match the inflated layout, so the popup breaks. The binding should match the layout, so the terms popup shows its title and description correctly.

In GeneralTimerInBannerBottomNewViewHolder, the offer popup inflates R.layout.layout_bottom_sheet_offer_tnc_popup_dialog through DataBindingUtil.inflate. It then types and casts the result as WebViewItemBinding. The generated binding for a layout is named after its file, so this layout yields LayoutBottomSheetOfferTncPopupDialogBinding. A cast to an unrelated binding class probably fails at runtime. At best, tvTitle and tvDescription would be read from the wrong class. I will switch the generic type, the explicit cast and the import to LayoutBottomSheetOfferTncPopupDialogBinding. I won't drop the cast or change which layout is inflated, because the code around it reads tvTitle and tvDescription from the binding and expects this layout.

The same mismatch shows up in other adapters, view holders and views, such as TrackerCardsAdapter, CommentReplyView and the bundle popup adapters. Each one pairs a layout with a binding from another layout, so they all get the same fix. CartFillerAdapter now uses LayoutCartFillerProductBindingImpl, so whether to use the Impl class or the base binding there still needs a look. A test should open this popup and check that inflating it does not throw and that both text views get filled.